Colour values in the gift item highlight and the pie chart are written as raw ARGB integers like -16777216, which are hard to read and need comments to explain them. They should use the named platform colours so anyone can see at a glance which colour is meant.

Right now GiftItemViewModel returns -16777216 when selectedGiftId equals giftId, per Intrinsics.areEqual, so two nulls also match. Otherwise it returns -1. A comment explains that these are opaque black and white. PieChart does the same thing, calling paint.setColor(-65536) with a comment saying it is opaque red. The numbers are correct, but the reader has to trust the comments. I'll use Color.BLACK, Color.WHITE and Color.RED from android.graphics.Color instead. These constants hold exactly the same ints, so behaviour doesn't change and the comments become redundant.

I could have written hex literals like 0xFF000000, but the named constants read better and match how Android code usually sets colours. Each file needs the import added. The equality check, including the null-equals-null case, stays untouched. A test could assert that the selected case yields Color.BLACK (equal to -16777216) and the unselected case yields Color.WHITE (-1). Other hard-coded colour ints elsewhere in the project probably deserve a look too.